The searchable spinner view has three lifecycle and event problems. The styled attributes it reads are never released. The click callback fires on every touch event, not once per tap. The view is never registered with, or removed from, the event bus, so it either misses events or leaks after it leaves the screen. Each of these should behave correctly across attach and detach.

Today the constructor reads defaultHintText and defaultType from the TypedArray `a` and then leaves it unrecycled, which holds a pooled resource. I'll recycle it once the last attribute has been read. In onTouchEvent the first branch calls mCallBackOnClick.onClick() for every event, so ACTION_DOWN, ACTION_MOVE and ACTION_UP each trigger the callback and its side effects. The else branch only acts on ACTION_UP anyway. So I'll put a check on the action first: anything other than ACTION_UP falls into the empty branch. Only on ACTION_UP do we ask the callback, and the popup logic runs only if the callback doesn't claim the touch. Because of short-circuit evaluation, onClick() now runs exactly once per tap.

For EventBus I'm tying registration to the window lifecycle rather than the constructor, since a view can detach and reattach, for example in a RecyclerView or with fragment swaps. isRegistered guards both paths so a repeated attach doesn't throw and an unbalanced detach is harmless. Registration will probably fail at runtime if the class has no @Subscribe method, so that needs a look. A test should check that onClick fires once per tap, and that the bus is registered after attach and unregistered after detach.